In the album song list adapter, the local variable holding the first dataset entry is called `artistasDeAlbum` ("album artists"). It is really the first song, reused as a placeholder for the header row. Rename it in both places it appears so the name no longer misleads readers.

Both methods that load a song list into the adapter do the same thing. They add the incoming songs to `albumSongs` and take `songList.get(0)` into a local named `artistasDeAlbum`. They insert it at index 0 of `dataset`, then append the whole `songList` and notify. The object is simply the first song. It only occupies position 0 so the header row has a slot, and the header probably draws its content from elsewhere in the adapter. So the name `artistasDeAlbum` suggests artist data that isn't there. I'm renaming it to `headerSlot` in both methods so the purpose is plain.

This is a pure rename of a local variable. Behavior stays identical: the same element goes to index 0, followed by the full list. Neither method guards against an empty `songList`, and `get(0)` will still throw on one. I'm leaving that as it is. No other files reference a method-local variable, so nothing else needs to change. Existing tests on item count and header position should pass unchanged.